The word-game rules tests cover the year's phrase list and how the word search places and checks words. They do not cover the word-search widgets themselves. Nothing checks what a grid cell or a word label shows when its layout gives it no text, or that either one lays out in a real activity. Nothing checks how the parchment scroll draws at a partial unroll position either. A regression in those defaults or in the scroll's geometry would go unnoticed. I want tests that pin the default cell letter, the default word text, the direction style read from attributes, and where the partly unrolled scroll's painted area begins and ends.

Today WordGameRulesTest checks three things: the phrase list (download, stored copy and GlobalData), the placement of words in the grid, and the checking of a selection against the words, including the finished callback. The views involved, WordFindComponent for a cell, WordFindView for a word in the list and PergaminhoView for the scroll, are only reached indirectly through the controller. When they are built from XML attributes without text, or drawn on their own, nobody watches them. I want to add tests for exactly that and update the class comment to mention the scroll's drawing.

For the first test I build a real activity with Robolectric. Robolectric.buildAttributeSet() gives me an AttributeSet that sets only R.attr.directionStyle to "top_bottom". I construct a cell and a word from that same set, put both into a LinearLayout, set it as the content view, and idle the main looper so layout actually runs. Then I assert that the cell falls back to "A" and the word to "WORD", and that the cell's getDirectionStyle() equals DirectionStyle.top_bottom.ordinal(). I also assert that the word isLaidOut(). That last check probably catches constructors that assume text is always provided, or a measure pass that fails when the text comes from a default. I add the cell and word to a real hierarchy rather than only constructing them, because the defaults may be applied at inflation or at measure time. Checking right after construction could pass by accident or fail for the wrong reason.

The scroll test needs real pixels, so it runs under @GraphicsMode(NATIVE). Under the legacy shadows, drawing into a Bitmap would probably leave it blank and every pixel check would be meaningless. I give the scroll R.attr.position "20", measure and lay it out at exactly 300 by 600, draw into an ARGB_8888 bitmap, and sample pixels down the centre column at x 150.

The expected geometry goes into a short comment: 270 px of width inside the padding, a base 378 px long when fully open, and 75 px at a fifth. The top roll spans y 60 to 100 and the footer y 135 to 175. So the test expects transparency at y 57 (above the roll), something painted at y 120 (the unrolled base) and at y 170 (inside the footer), and transparency again at y 180 (below it). I pick points a few pixels clear of each boundary so antialiasing or rounding doesn't make the test brittle. That rounding worry is also why I check that a pixel is simply not 0 rather than compare exact colours. The colours are art, while the point of the test is the layout. The sample points need to match how PergaminhoView computes its positions from padding and position. If its math turns out to differ, the comment and the numbers will need adjusting, not the view.

Supporting changes are limited to imports in this file: Bitmap, Canvas, AttributeSet, MeasureSpec, LinearLayout, PergaminhoView, WordFindView and the GraphicsMode annotation. No production code needs to change for these tests, assuming the attrs directionStyle and position already exist in R. That assumption is worth a quick check.